The Robolectric tests reset the process-wide Dagger graph through a shared test helper, StandInSession.freshGraph, instead of the app's own component cache. Each test should reset only the components its screen reads, through the real ComponentManager. Then tests stop leaning on a helper that hides what state they actually clear.

Each test starts with StandInSession.freshGraph(), because the component cache lives once per process and an earlier test's App leaves its graph behind. For the splash screen test I can make the reset explicit with ComponentManager.instance().clearNetworkComponent(). That drops the cached network component, so the next one is built against this test's App. The splash path probably reads nothing beyond the network graph, so that one call is enough. I can then drop the helper's import and import ComponentManager.

Some of the other tests need more than that, so a single blanket call does not fit all of them. The card screens also release the My Space component, or the card create component, or card component 0L. CardActivityTest then rebuilds the network component with getNetworkComponent(), because its screen reads from a built graph. With every caller moved, the helper's remaining users still need a look. The test itself should still prove that a stored session with an active organisation opens Main.